The locate button's click handler calls location-permission and last-location methods by unclear one-letter names instead of the documented support-library and location-services methods, so it probably does not build or behave as intended. The "my location" tap should request permissions and centre on the last known location.

Right now LocateClickListener checks both fine and coarse location permissions. If neither is granted, it calls ActivityCompat.a with both permissions and AppHelper.LOCATION_REQUEST_LOCATE, then returns. If either is granted, it calls this.owner.locationClient.h().a with the activity and a LocateSuccessListener. Those short names do not read as the public API for requesting permissions, fetching the last location, or attaching a success listener tied to an activity. So I'm switching to ActivityCompat.requestPermissions and getLastLocation().addOnSuccessListener, keeping the same arguments.

PlacePickerFragment, AccountDriverFragment and SearchNearMeFragment use the same pattern, along with map, map-view and client-creation calls, so they need the same treatment. I'm calling the named methods directly instead of adding a shared helper, because each caller passes its own request code and listener. The early return after asking stays, so a grant still only takes effect on the next tap. A test should check both paths. Without permission, the tap should request both permissions with LOCATION_REQUEST_LOCATE and make no location query. With permission, it should register LocateSuccessListener on the last-location task against the owner's activity.